In the generated Kotlin message files, each message's private `protoMergeImpl` helper sits before `decodeWithImpl`. We want it placed after `decodeWithImpl`, at the end of the file, in every generated message. Behaviour must not change. A consistent order keeps regenerated output predictable and diffs between generator runs small.

Right now each generated message file ends with the data class, then the private `protoMergeImpl` extension, then `decodeWithImpl` as the last thing in the file. For `SetCodeRequest`, the merge takes the incoming message's `autoUserId`, falls back to the current one when that is null, and concatenates `unknownFields`. Both helpers are private top-level functions. Kotlin does not care about declaration order for top-level functions, so moving the merge block changes nothing at runtime.

The clean fix is to reorder emission in the generator so the merge helper comes last. Hand-editing files would be undone on the next regeneration. The body must come out byte-identical, including the per-field `?:` fallbacks such as `title`, `id` and `autoUserId`. That way only the position differs. Every generated message needs regenerating, not just this one, and that probably includes files with no optional fields. Tests for merge and decode should still pass unchanged. A golden-output check on the generator could pin the new order.